GoodsDetailActivity has some clutter that makes it harder to read. The page title goes through a pointless extra local before it reaches titleText. The JD app install checks also cast the activity to Context for no reason. Tidy these up with no change in behaviour, so the code is easier to maintain.

In the title callback, the code replaces a null title with an empty string. It then copies title into finalTitle only to pass it to titleText.setText. That copy does nothing: the value is used right away on the same path, not captured by a lambda or inner class. In the URL handling, the checks on PackageUtils.isPackageInstalled for "com.jingdong.app.mall" and "com.jd.pingou" cast GoodsDetailActivity.this to Context. An activity already is a Context, so the cast adds nothing. I'll pass title straight in and drop the casts.

If the Context import is no longer used anywhere in the file, it needs a look. The same cleanup fits the dead else branch in WelcomeActivity, which only assigns status to an unused closeStatus. None of this changes behaviour. A test only needs to confirm that a null title still shows as empty text, and that the same JD URLs still return true when the app is missing.